The base class for double-keyed open-addressing tables is hard to read and extend because most of what it depends on has meaningless names. Its parent class, its hashing-strategy interface, the slot-state array and the hooks for allocating, removing, rehashing and hashing are all single letters or short scrambled identifiers. Subclasses such as the double-to-byte map inherit the same names. I want every one of these to have a descriptive name across the whole table hierarchy, so that the probing and state logic can be followed and reused. Behaviour must stay exactly the same.

AbstractDoubleHash is a double-hashed open-addressing table. It extends ane and implements aph, and it keeps an aph field, hasher, that defaults to this. Its slots live in a byte array, f, where 0 means free, 1 occupied and 2 removed. findIndex and findInsertIndex compute hasher.d(key) with the sign bit cleared, take it modulo the capacity and probe from there. a_ sizes the keys array after the superclass has picked the capacity. b(int) zeroes a key before passing the removal up. d(double) delegates to HashUtil.hash. None of these names says what the thing does, so a reader has to work out from usage that f holds slot states and that d is the hash function.

The fix is to give each of them a real name: ByteOpenHashSet for the parent, HashingStrategy for the interface, states for the array, allocateCapacity, removeAt and computeHashCode for the hooks, and HashFunctions for the hash helper. I could add descriptive methods that forward to the old ones. But these are protected overrides and a public interface method, so aliases would leave two names for each hook, and subclasses could override the wrong one. Renaming them in place across the hierarchy keeps a single name per concept. That means the base class, its interface and every subclass change together. DoubleByteHashMap has to follow too: its constructors take the strategy type, and its overrides become allocateCapacity and rehash. Its insert path reads and writes states and calls postInsertHook in place of b(boolean). Its clear fills states, and its class comment, which refers to f[i], needs updating. The new int-key and byte-key bases use the same names, so the renaming has to be consistent for them to line up. Other implementers of the strategy interface elsewhere in the project probably exist and still need a look.

I keep the probing loops in this class as they are. Moving them onto a shared helper is a separate change, and mixing it in would make this one harder to check as a pure rename.

The edge cases are about keeping behaviour unchanged. The 0x7fffffff mask must still come before the modulo so the index stays non-negative. The comparison against key and the state codes 0, 1 and 2 stay as they are. removeAt still clears the key before calling the superclass. computeHashCode stays public and final, because a table that is its own strategy is called through the interface. In the map's put, the previous state must still be read before the slot is marked occupied, so the hook still learns whether a free slot, and not a removed one, was filled.

A test should pin down that nothing visible changed. It should cover insert, lookup and removal of doubles, including 0.0 and negative values. It should check that a removed slot is reused, that growth through rehash keeps every entry, and that a caller-supplied hashing strategy is actually consulted instead of the built-in hash. It should also check that allKeysMatch stops at the first key that fails the filter.